The failure types are scattered across several packages, such as errors, failure, failures and apierror, and each screen imports whichever copy it happens to find. Network failures are matched against different subtypes from screen to screen. Consolidate on the single api.error hierarchy so that network errors are recognised the same way everywhere, including the start-transfer screen.

StartTransferFragment imports Failure and TechnicalFailure from the errors package. Its showFailure checks for TechnicalFailure.NetworkFailure and uses that check to choose between the network-unavailable string and the technical-error string. The project is moving every caller onto api.error.Failure and api.error.TechnicalFailure, and the old NetworkFailure subtype probably has no counterpart there. Other callers such as CatalogViewModel and PendingConfirmationsPresenter are switching their network branch to TechnicalFailure.ErrorTechnicalFailure, so I use that same subtype here. I want the mapping to stay consistent across screens rather than invent a local one.

The only thing that changes in this fragment is the imports and the type check. The two string resources and the notice dialog stay the same. I still need to confirm that ErrorTechnicalFailure is reachable as a nested type of api.error.TechnicalFailure, because the errors package itself imports it through TechnicalFailure2. A test should check two things: an ErrorTechnicalFailure produces error_code_network_not_available, and any other Failure produces transfer_token_choose_account_technical_error.